The binding class for the viewed-story list item exposes its avatar and name views as `avatarImage` and `titleText`. Those names do not say that these views show the viewer's photo and user name. The fields should carry names that match what they display, so that adapter code reads clearly and the views are harder to mix up.

Right now `ItemViewedStoryBinding` holds three views: a `CircleImageView` called `avatarImage` and two `TextView`s, `titleText` and `subtitleText`. The constructor takes them by position, with a `LinearLayout` between the image and the first text view. The class comment already warns that the two text views share a type, so passing them in the wrong order still compiles. Generic names like `titleText` make that mistake easier. I am renaming them to `imageUserPhoto` and `textUserName`, which say what each view shows, and updating the constructor parameters, the field assignments and the comment to use the same names. The parameter order does not change, and `subtitleText` keeps its name.

The binding field names probably come from the view ids in the item layout. So the layout ids most likely need the same rename, and so does every adapter or view holder that reads `avatarImage` or `titleText`. I still need to check each of those call sites. A useful test binds a sample item and checks that the name lands in `textUserName` and not in `subtitleText`.